The shared test server helper cannot keep up with the backup command tests we now need for listing, restoring and config changes. Folders other than world, config and backups survive from earlier tests. Writing a file with no parent folder fails. There is no simple way to change the mod's JSON config as an owner would by hand. Listing works only for the backups folder. The 30-second wait is too short for heavier jobs. Tests should start clean, edit config easily, read any folder's contents and wait long enough without flaking.

Today `freshWorld` deletes only world, config and backups before writing a small world. `write` creates the parent of the relative path it gets. `await` reports on what the console or the player has been told. `awaitTrue` polls a condition for up to 30 seconds. `backups()` lists the sorted names in the backups folder, or none when the folder is missing, and declares `IOException`. That is enough for the single create test. The coming tests for list, restore and config-driven behaviour probably write archives into another folder and use a path that is in the way of a folder. Those leftovers must not leak into the next test, so `freshWorld` should also delete "other" and "blocker".

`write` has a quiet trap. `Path.of("name").getParent()` is null for a single-segment path, and `Files.createDirectories(null)` throws. I resolve to an absolute path before taking the parent, so every relative path has a real parent directory. For listing, I generalise `backups()` into a `list(dir)` with the same rules: sorted names, empty when missing. `backups()` then delegates to it. I turn the checked `IOException` into `UncheckedIOException` so the call fits inside a `BooleanSupplier` for `awaitTrue`, or a stream, without wrapping it at every call site. Callers that declared `throws IOException` only because of `backups()` still compile, since the extra declaration is harmless.

The create test repeats a pattern: clear what was received, run a line, await a text. If old output stays around, `await` can match a stale "Backup complete". I add a helper that clears both `player.received` and the console, runs the line and awaits the text, and the tests use it. For config, the obvious alternative is to write whole JSON strings in each test. That is brittle and hides which setting matters. A helper that parses config/aposabackup.json with Gson, hands the `JsonObject` to a `Consumer` and writes it back keeps each test to the one key it changes. It needs the file to exist already, which is probably true once the mod has started and written its defaults. That still needs a check. The timeout rises to 150 seconds because restore and larger archive jobs may take longer on a slow machine. It only caps waiting and does not slow passing tests.

Tests should pin down a few things. A fresh world has none of the extra folders. Listing a missing folder gives an empty list. Edits made through the config helper are seen by the mod after the command that reloads or reads them.